The tutor call screen only asks for the microphone. The phone-state permissions that let an ongoing tutor call be put on hold when a regular phone call rings are never requested, so on current Android versions the hold probably never happens. The call should ask for every permission it relies on and refuse politely if any is denied. Separately, pressing Back during a call leaves the screen without ending the call or showing the rating. Back should behave exactly like the hang-up button: end the call and rate it, or simply close when there is no call.

Right now ActiveCallActivity asks PermissionsManager for a hand-built list holding only Manifest.permission.RECORD_AUDIO. When that is granted it fetches a token. When it is denied it toasts "The call needs the microphone." and finishes. The hold-during-phone-call feature depends on CallReceiver seeing phone state changes, and that needs READ_PHONE_STATE, and PROCESS_OUTGOING_CALLS for outgoing calls, which are runtime permissions. The manifest presumably already declares them, but nobody asks the user for them, so on a fresh install the receiver probably never fires and the tutor call is not held.

I could just add the two phone permissions to the hand-built array. The library also offers requestPermissions(activity, action), which requests what the manifest declares, and I prefer that. The request then follows the manifest, and a permission declared later cannot be forgotten here. That also lets me drop the android.Manifest import from the activity. I'll rename audioPermissionAction to callPermissionAction, keeping it as a field because PermissionsManager holds actions weakly, and widen the denial toast to "The call needs the microphone and phone call permissions." Denying any one of them still finishes the screen. I'd rather refuse the call than run one that silently can't be held.

The hang-up button's click handler holds the real logic: disconnect activeCall if there is one, so that onDisconnected opens the rating, otherwise finish. Back currently falls through to the default, which finishes the activity and skips the rating, with the call probably still live. I'll move that logic into an onBackPressed override and make the button call onBackPressed(). The two paths then can't drift apart. The edge case is a back press before the call exists, such as after the token fetch fails. Since activeCall is null, it finishes, which matches the old button behaviour.

The test needs care with Robolectric. Because the request now reads the manifest, every declared permission is a candidate, including normal ones like INTERNET, ACCESS_NETWORK_STATE, MODIFY_AUDIO_SETTINGS and WAKE_LOCK. A real phone grants those at install, but Robolectric doesn't. So setUp grants them up front, which probably lets the library skip them and request exactly the three call permissions. A CALL_PERMISSIONS constant and a grantCallPermissions helper keep the tests tidy.

The tests should pin down several things. The requested list should equal RECORD_AUDIO, READ_PHONE_STATE, PROCESS_OUTGOING_CALLS in that order, asserted as a whole list rather than just the first element. A partial denial, with the microphone granted but phone state denied, should produce the new toast and a finishing activity. A full grant should reach "Connected". In the hold scenario I'll end the call with onBackPressed instead of the button. I'll assert the activity is not finishing, the status reads "Call ended", and the rating dialog appears. In the token-failure test I'll click hang-up after "Call failed" and assert the activity is finishing, which covers the no-call branch through the button.

I'll rename the tests to callIsHeldDuringPhoneCallThenBackRatesIt, callFailsWithoutTokenAndHangUpCloses and callPermissionsDeniedOrGrantedWhenAsked. I'll also update the class comment to say "call permissions" and the activity's doc comment to mention phone state. The token-less test still writes "nobody" as the user id, unchanged.